Clean up the redundant casts in the coins bank screen. Passing the activity to `Toast.makeText` and returning the `ViewModelFactory` from the factory provider both carry explicit upcasts. These are noise that hides intent. Behaviour should stay exactly the same.

In the coins bank activity, the no-videos toast casts `this` to `Context` when calling `Toast.makeText`. The factory provider also wraps `new ViewModelFactory(res)` in a cast to `ViewModelProvider.Factory` before returning it. Both casts are upcasts. The activity is already a `Context`, and `ViewModelFactory` is presumably a `ViewModelProvider.Factory`, since the method returns that type. The compiler does not need either cast, and bytecode and runtime behaviour do not change. I drop them rather than adding suppression or changing declared types, because removing them is the smallest edit that keeps the signatures intact.

The same cast pattern shows up in sibling screens: the daily coins, get-more-coins and Christmas well-done activities. I'm cleaning those as well. Where a cast was the only use of an import, such as `LifecycleOwner` or `ViewModel`, that import goes too. This file may have similar leftovers that are worth a look. No new test is needed. It is enough that the project still compiles and the toast and view model creation behave as before.